Fragments disagree on how they talk to the network presenter. Some implement a callback interface from the `callback` package, others one from `request`, and they call the presenter through `request`, `fetch` or `requestData`. The collected/learned course list should use the same callback contract and request call as the rest of the app, so the fragments share one networking API.

AllCollectedCourseFragment implements RequestCallback<CourseLearnedResult> from the `callback` package. It loads data by building either a CourseLearnedListParam or a CourseCollectedListParam, depending on whether courseType is 0, and passes the param to presenter.request. Other fragments are moving to ResultCallback from app.net.request and to presenter.get or presenter.post. If this fragment keeps the old interface and method name, it stops compiling once the presenter contract drops them. I only need to switch the import, the implements clause and the two request calls.

Both branches are list reads, so I use get for each, the same choice CourseWorkFragment makes for its list param. I am not sure ResultCallback's method signatures match the old ones exactly, so I still need to check the overridden success and failure handlers in this class. A test should confirm that each value of courseType sends the matching param type for the requested page through get, and that results still reach the adapter.